The payment tests only cover PayPal. Nothing checks that paying by card works: that the card form accepts a number, expiry and security code, that Pay sends the card, and that the order then waits for the provider before reaching purchase success. The shared test helper for choosing a way to pay should also support methods that need a form filled in, such as a card.

Today payWith waits for the payment options to become visible, measures and lays out the option list, and clicks the row whose name matches. It then waits for the provider's wait screen under CheckoutFragment.WAIT_TAG. That is enough for PayPal, where clicking the row leads straight to the wait screen. A card works differently: the row opens a form, and nothing reaches the wait screen until the form is filled and Pay is pressed. So there has to be a step between the click and the wait.

I am adding an optional fill callback that defaults to doing nothing, so existing PayPal callers keep working unchanged. It runs right after the click and before the wait. I chose a callback over card-specific code in payWith so each test decides how to fill its own form, and the helper stays generic. The card test fills the Adyen card fields and clicks btnPay. It should confirm that the order stays RESERVED until the backend confirms the payment, and that the success screen then carries the order's id as RECEIPT_ID.